MainActivity's message handler casts message payloads into local variables that it never reads, for the login-success and home-data-success cases, and it imports types used only for those casts. This causes unused-variable and unused-import warnings and makes it look as if the payloads matter when they don't. The handler's behaviour should stay exactly as it is.

In the message switch of MainActivity, the LOGIN_SUCCESS case casts message.obj to UserAuthResult into a final local named obj, then just calls initSip() and breaks. The REQUEST_HOME_SUCCESS case casts message.obj to RequestHomeItem into items and then breaks with nothing else. Neither local is read, so both are dead code. Their only side effect is a possible ClassCastException if some other payload type ever arrives. The UserAuthResult and RequestHomeItem imports appear to exist only for these casts.

I'll delete the two dead locals and the two imports. I'll keep the REQUEST_HOME_SUCCESS case as an empty break rather than fold it into another case, so it's clear the message is handled on purpose and doesn't fall through. LOGIN_SUCCESS still calls initSip(). Before dropping the imports I'll confirm nothing else in the file uses those types, or the build breaks. Nothing observable should change beyond the lost cast, so a check that login success still triggers SIP setup is enough.